In the live room chat screen, leaving and re-entering a room leaves things behind. The group listener registered with the IM SDK is never unregistered. Each new instance of the chat screen adds another listener, so group events get handled repeatedly and by dead fragments. The timer thread also stays alive after the screen is torn down.

Kicking also fails when several users are kicked at once. The kicked-user list arrives as a comma-separated string, and the current user is only kicked if they are the only ID in it.

The chat screen should clean up after itself, and any kicked user in a multi-user list should be removed.

Right now addGroupListener3 passes an anonymous V2TIMGroupListener straight into V2TIMManager.getInstance().addGroupListener and keeps no reference to it, so it can never be removed. The teardown code cancels mTimerTask and purges mTimer but never cancels the Timer itself, so its thread stays alive. The V2TIMManager instance is process-wide and outlives the fragment. Every time the fragment is recreated, another listener is added that captures the old fragment, and those stale listeners keep reacting to group callbacks.

I'll keep the listener in a nullable field, groupListener. When addGroupListener3 runs, it first removes any existing listener, then stores the new one and registers it. That guards against the method being called twice in one lifetime. In teardown I remove the listener, null the field, and call mTimer.cancel() after the purge. The timer is a val created once per fragment, so cancelling it in teardown should be fine, as long as nothing schedules on it after this point. I still need to check that no path schedules tasks after teardown, since scheduling on a cancelled Timer throws.

The kick check loops over the indices of the string and compares the whole kickedUserIds string to selfId on each pass. So it only matches when the string is exactly the user's ID, and it may post the event several times. I'll split on commas, trim each part, and test any() against selfId, then post event_live_kick once. I'm keeping the existing block structure around the post so the surrounding code is unchanged. I'll also add a comment on the type 1 ACTION_JOIN_VIDEO_ALLOWED branch explaining that it is the host's invitation, matching the landscape chat.

Tests should check four things. A list like "a, self ,b" triggers exactly one kick event. A list without selfId triggers none. Recreating the fragment leaves exactly one registered group listener. After teardown, group callbacks no longer reach the fragment.